The zoom methods h and j of ComponentHolder return an opaque type, ad0, and the input-method manager is read from the secondary field through an opaque gb1 cast. Callers cannot tell that they get an awaitable coroutine result or a lazily created value. The signatures should state these types plainly so the code is easier to read and to call from Kotlin.

Right now h(g43 builder) and j(float ratio, g43 builder) return ad0. h builds a list of keys starting with CONTROL_ZOOM_RATIO and asks about zoom, and j checks the ratio against the range from g() to a(). In both cases the value handed back is probably a coroutine's pending result. getInputMethodManager casts secondary to gb1 and calls getValue(), which looks like a lazy holder. The names ad0 and gb1 are unclear and hide what these values are. I mean to declare the returns as kotlinx.coroutines.Deferred and to cast secondary to kotlin.Lazy, with the matching imports. A cast to Lazy only works if whatever fills secondary really is a Lazy, so I still need to check that.

The @Override on h and j means the interface that declares them (one of d10, tb3, nu0, i31, gr2, vu1) has to change to Deferred as well. Other implementers and callers need a look too. The method bodies stay the same, since only the declared types change. A test should confirm that h and j still return an awaitable that completes for a valid ratio. It should also confirm that getInputMethodManager returns the manager without a ClassCastException.